Several public helpers in AppSettings and related classes carry one-letter names such as b, c and p. Each needs a comment to explain it, and calls like AppSettings.b(this, url) or AppSettings.p(this) read as noise at the call sites. I want these methods to have names that say what they do, with no change in behaviour, so callers and tests are easy to follow.

In AppSettings, b(Context) returns the help-shown flag that setHelpShown writes. b(Context, String) stores the custom background, and p(Context) reads it back, with "" meaning none. c(Context, boolean) does nothing but forward to setPlayerStarted. Each one relies on a line comment to explain itself. The two b overloads do unrelated things, which makes the confusion worse. I'll rename them to isHelpShown, getCustomBackground and setCustomBackground, and turn the comments into Javadoc where they still add something. c goes away entirely, because keeping a second name for setPlayerStarted just adds clutter. Anyone calling it should call setPlayerStarted directly.

The same treatment applies to MusicManager (q, r, o, i, l, and b, which only forwards to loadPlaylists) and to NetworkUtils.b. So I'll also update call sites in SmartBackgroundActivity, SmartFragmentActivity and LooksTest. Other callers of AppSettings.b(Context), AppSettings.c and MusicManager.b probably exist, and I need to search for them before deleting anything. The overloaded b makes this riskier than usual, because a call with the wrong arguments could land on the other overload. The stored keys and defaults don't change, so saved preferences keep working. The existing LooksTest assertions on the background value should keep passing after the rename, and they are enough to pin down that the behaviour is the same.